Several esports test classes each carry their own copy of the same helpers. One helper reaches into the backend seed to change a challenge before a test opens it. Another formats a UTC instant as the device's "hh:mm a" text. The waiting-for-network code is duplicated too. The copies are spelled a little differently and each needs its own imports. Tests should express these steps once, in shared test bases, so that the copies cannot drift apart and a new test can reuse them.

In the my-contest fragment test, a private static `challenge(int)` returns `backend.seed.getAsJsonArray("esport_challenges").get(index)` as a JsonObject. Tests use it to change `match_at` or a player's profile before opening the list. The microseconds test also builds the expected time inline with `SimpleDateFormat("hh:mm a", Locale.getDefault())` over `Date.from(Instant.parse(...))`. The joining-activity test spells the same seed lookup and formatting out by hand, and the ongoing-fragment test spells out the seed lookup. The ongoing test also keeps a private `waitForAnswers`, while the home and help tests reach for the OkHttp dispatcher directly.

I'm moving the seed lookup and the time formatting into `EsportsTestBase` as `seededChallenge` and `localTime`, since every caller of those is an esports test. `waitForAnswers` goes up a level to `AppTestBase`, because the non-esports home and help tests need it. I'm not keeping the name `challenge` for the shared seed helper, because the joining-activity test already has a `challenge(1, "10002")` that opens the activity. One name doing two different jobs would read badly.

Behaviour has to stay identical. The seed accessor returns the live object, so changes still land before the screen loads. `localTime` uses the same pattern and default locale, so expected strings match what the app shows in any timezone. The shared `waitForAnswers` waits until no calls are running and the main looper is idle, which matches the dispatcher-count-then-idle sequence in the home and help tests. After the move, each file drops its now-unused Gson, java.text, java.time, java.util, OkHttp and APIClient imports. The existing assertions are the check here, and they should pass unchanged.